In the inbound fragment's item-click handler, the file lookup casts the result of `downloadInfo.getFiles().get(position)` to `File` even though it already returns one. The redundant cast adds noise and can hide a type mismatch that the compiler should report. The goal is cleaner code with the same click behaviour.

When a list row is clicked, `onItemClick` takes the `File` at `position` from `downloadInfo.getFiles()`. If the file does not exist, it shows a not-found toast. The lookup carries an explicit `(File)` cast. That only makes sense if `getFiles()` returns a raw or differently typed list. Since I'm dropping it, I'm relying on `getFiles()` being declared to return a list typed to `File`. I still need to check that signature. If it turns out to be raw, the cast has to stay, or the declaration needs fixing instead.

Nothing else changes. The position-to-index relationship stays as the nearby comment describes, and so do the existence check and the themed toast. No test should see a difference. Compiling cleanly after removing the cast is the real check. It also means a later change to the list's element type will show up as a compile error rather than a `ClassCastException` at runtime.